The listener that saves an edited draft email names its last two constructor values and fields extraInfo1 and extraInfo2. They are really the CC and BCC addresses: they are written into the history, sent, repeat and contacts tables and handed to sendEmail in the CC and BCC slots. With those names, anyone reading or calling the class has to trace every use to learn what the values mean, and it is easy to pass them in the wrong order. I want the names to say CC and BCC, matching the sibling save listeners, with no change to what gets stored or sent.

Right now SaveMessageListener takes the activity and nine strings. The last two reach the constructor as extraInfo12 and extraInfo22 and are kept in final fields named extraInfo1 and extraInfo2. Nothing in the class treats them as anything other than opaque strings. They are escaped with escapeLiteral and put into the last two value positions of every message_history, message_history_sent, message_history_repeat and sms_email_contacts* insert except one message_history insert in the group branch. At the end of both the no-repeat and the repeat branches they are passed to activity.sendEmail as the fourth and fifth arguments, between body and subject. Those two positions are the CC and BCC of the outgoing mail, so that is what the values are.

The problem is readability, not behaviour. The generic names hide what the values mean. They also invite mistakes in every insert string, because each one repeats the pair and a reader cannot tell at a glance whether the columns and the call line up. The sibling listeners have the same issue under different misleading names, sender/account in SaveRepeatMessageListener and accountEmail/accountName in SaveMessageClickListener. I am renaming those to cc and bcc as well, so the three save paths read the same.

I am choosing a pure rename over restructuring. The code suggests other approaches, such as pulling the repeated insert strings into a helper or moving to parameterised inserts. Either would touch far more logic and risk changing the stored rows. Here I keep the constructor's parameter order exactly as it is, with cc2 and bcc2 in the slots extraInfo12 and extraInfo22 held. Callers in UpdateDraftEmailScreenActivity then need no edits to compile and behave the same. I still need to look at each call site to confirm it really passes CC before BCC, since the rename now states that contract. The field order in the class declaration stays as well, with cc before bcc.

There are a few edge cases to keep as they are. In the group branch, one message_history insert for the scheduled-ahead case deliberately writes two empty strings instead of the CC/BCC pair. I leave that line alone so the rename changes no stored data. The repeat branch writes no sms_email_contacts row for messageId, as its comment says, and that also stays as it is. escapeLiteral is called on cc and bcc just as it was on the old fields. Whatever it does with an empty or missing value is therefore unchanged, though a null coming from a caller is probably worth checking separately.

Nothing outside this file needs to change for this class, because the signature's types and order are the same. Every reference inside the class has to move to the new names, including both sendEmail calls. If I miss one, the build fails, which is a useful check. The other listeners are being renamed the same way, and their callers need the same order check.

A test should pin down that the value given in the CC position ends up in the second-to-last column of each history and contacts row, and the BCC value in the last, apart from the one message_history row in the group branch that writes empty strings. It should cover the no-repeat path both scheduled ahead and not, and the repeat path. It should also check that sendEmail receives recipients, body, cc, bcc and subject in that order. Using distinct CC and BCC strings containing an apostrophe would also confirm the escaping still applies to both.